Colour lookups in this view go through a project-local `ColorResolver` helper. Other places use similar in-house wrappers under different package names. We want every colour resolution to go through the standard AndroidX support library instead. That removes a redundant helper and keeps behaviour consistent across the app. The colours shown by the physical-activity progress indicator must not change.

In `PhysicalActivityChoiceView.getProgressColor`, the colour starts as primary, fetched through `ColorResolver.getColor(this.context, ...)`. The method then divides `countCompletionsIn(interval)` by `timesAWeek` as doubles. Below 0.3 the result is `red_60`, below 0.6 it is `secondary`, and otherwise primary stays. A null `timesAWeek` throws when it is unboxed. The only problem is the dependency on the custom `color.ColorResolver`. The same kind of helper appears under other package names (`colors`, `i2`) in sibling files, so the codebase is split across several redundant wrappers. `ContextCompat.getColor(Context, int)` does the same job, is already an AndroidX dependency, and handles older API levels. I swap only the import and the three calls. I keep the thresholds, the division and the null behaviour exactly as they are, so the change carries no logic risk.

The related files move to `ContextCompat`, `FitChartValue` and `NotificationCompat` in the same way, and I need to check that no leftover imports of the old resolver remain anywhere. A test should fix the boundaries. With `timesAWeek` of 4, one completion (0.25) should give red, two (0.5) secondary, and three (0.75) primary. A null target should still throw.